A web-service response with no status currently reaches callers as an empty success, so they cannot tell it from a real null result. Separately, the "bonus" query fragment is sometimes written out as a regular key=value pair. Malformed responses should surface as errors, and the bonus text should always be appended unchanged.

In SwGsonRequest, a body missing "ws_status" makes getString throw. The generic catch then returns Response.success(null, null), so a malformed body is indistinguishable from a valid result. I'll return Response.error with a Volley ParseError wrapping the exception, which keeps the no-caching behaviour. There is a catch. A ws_format of "null" probably yields no SwResult, and newResult.getValue() would throw there. Under the old catch that was hidden as a null success, but now it would turn a legitimate empty result into an error. So I guard that case explicitly and keep it a success with no value.

In SwTools.getWebServiceParams, `key != "bonus"` compares references, so a key that equals "bonus" but is a different String instance gets formatted as "&bonus=...". Using equals fixes both branches. The tests should pin two things: a status-less body yields a non-null error, and a bonus key built with new String is appended exactly as given.